In the news list fragment's network response handler, the page just fetched sits in a local named `newslist`, while the fragment's adapter data is `newsList`. The two names differ only by capitalisation, so the code is easy to misread and a one-letter slip could quietly use the wrong list. Rename the local so it cannot be confused with the field, with no change in behaviour.

In `onResponse` the parsed page from `newsResponse.data.newsList` goes into a local `newslist`. If it is non-empty, it is compared with what `dbHelper.getNewslList` returns for the last item's create time, the page size and `classId`, and `updataNewslList` rewrites the cache on a mismatch. After that the field `newsList` is cleared when `reflush` is set, and the page is appended to it. Only the casing of one letter separates the local from the field, and both appear in the same few lines. That is the real hazard: a typo could append the adapter list to itself or write the wrong list to the cache, and the compiler would accept it.

A name like `pageNews` says what the local holds, one fetched page. Renaming the field instead would touch every other use of it in the fragment, so I change only the local. This is a pure rename and every use sits inside this one method. The cache comparison, the clearing on refresh and the append must keep working exactly as before. The odd spellings `getNewslList` and `updataNewslList` belong to the helper, so I leave them alone. There is no new behaviour for a test to pin down. A quick check that refresh and load-more still fill the list correctly is enough.